When a document is saved, a page can be written before its own turn because something written earlier refers to it, such as a link annotation whose /Dest points to a later page. That early copy lacks the /Parent and the /ProcSet resources, and the page can then be written a second time. Saved files should have every page written once, complete, with the Kids entry pointing at that object. A page that appears twice in a document, for example when a document is appended to itself, must still appear twice. Saving the same document again must also work.

Right now PDFPage.writeToStream does three things when a page's turn comes in the pages loop of PDFDocument. It puts the parent reference into pageDict, stores the procset reference in the resolved resources dictionary, and calls pageDict.writeObject. Afterwards endOffset takes pageDict.getObjectNumber(), and the caller uses that value for the Kids reference. If an earlier page's annotation reaches a later page through its /Dest, writeObject on the earlier page probably writes the later pageDict as well. At that point the later page has neither /Parent nor /ProcSet. When its turn comes it is probably written again, so the file ends up with two versions of one page.

My fix is to split the work. A new prepareWrite sets Parent and ProcSet, resets the dictionary's object number to -1 and sets endOffset to 0. PDFDocument has to call it for every page in a separate loop before any page is written, and it drops the two extra arguments to writeToStream. In writeToStream, the page is written only if its object number is still -1 or equals endOffset. If it equals endOffset, this same page object has already been written at an earlier position in this save, which happens when a page stands twice in the list, and it has to go out again. If the number is set but endOffset is still 0, a reference wrote the page early, so writing is skipped and endOffset simply takes that number. Resetting the number in prepareWrite is also what lets a second save write everything fresh. I'm relying on writeObject never giving a page object number 0, which I should confirm.

A test should save a document where page 1 links to page 3. It should check that page 3 is written once, carries /Parent and /ProcSet, and that its Kids entry matches its object number. A second test should append a document to itself and confirm the Kids count doubles. A third should save the same document twice and get the same result both times.